Two problems with heating profiles in the repository. First, listing profiles in display order (AUTO first, AWAY right after it) can fail or return an inconsistent list when another thread changes the profile set during the listing. Second, saving a renamed profile leaves the entry under its old name in place, so a duplicate shows up. Listing should be reliable under concurrent updates, and updating a profile should replace the existing entry even when its name changed.

getProfilesOrdered loops over this.profiles, a synchronized set, without holding its lock. A synchronized wrapper only guards single calls, not iteration, so a concurrent add or remove can throw a ConcurrentModificationException or give a partial view. The comment already notes that findProfile takes the lock. I'll wrap the loop in synchronized (this.profiles) the same way, instead of copying into a snapshot, because that matches how findProfile works. The AUTO/AWAY ordering stays as it is, and so does the unsynchronized return of the local list.

updateProfile calls removeProfile and then addProfile. Judging by its doc comment, removeProfile matches the old entry by name, so a renamed profile never matches the stored one and both end up in the set. I'll call removeProfileById(heatingProfile.getId()) first and keep the by-name removal, so a profile whose new name clashes with another entry also replaces it. I still need to check that removeProfileById takes the lock correctly and does nothing harmlessly when no entry has that id, as with a new profile. Tests should cover renaming a profile and getting exactly one entry back, plus an update with an unchanged name.